The playback click handler for the bottom livestream player still types its deferred work as `Job` and schedules it on `BackgroundSchedulers.io`. Other handlers in the app are being moved onto a single async type and a single scheduler holder. While this file stays on the old names, the codebase is split, and it cannot build once the old types are gone. The handler should use the shared types and scheduler like its neighbours. Its behaviour must not change: the play, stop and hide paths keep the same threading, the same callbacks and the same disposal.

Today `PlaybackControlListener.onClick` builds three deferred operations. In play mode with state 3 (STATE_PLAYING) it runs a stop through `PlaybackActionRunnable(…, 0)`. Otherwise it hides `playingControls`, shows `loadingProgress` and runs a start through `PlaybackActionRunnable(…, 1)`. In clear mode it runs `LivestreamStartTask`, subscribed on io and observed on `MainScheduler.get()`. Each result is held in a local typed `Job`, is subscribed on `BackgroundSchedulers.io`, is subscribed with an `ActionCallbacks`, and is added to the fragment's `DisposableSet`. The only thing out of step is the naming. Related handlers such as `MapPreferenceHandler` and `MessageActionClickListener` now hold these chains as `Call2` and use `app.rx.Schedulers.io`, so this file should do the same.

The smallest fix is to change the local variable types from `Job` to `Call2` and the scheduler references from `BackgroundSchedulers.io` to `Schedulers.io`, then fix the imports to match. I keep the explicit local types instead of chaining straight into `subscribe(...)`. The comments about which thread each step runs on refer to those locals, and keeping them makes the change easy to read. I also leave `DeferredOperator`, `ActionCallbacks`, `LoggingCallback` and `MainScheduler` alone. The other files already use them as they stand, so touching them here would only add risk.

I need to confirm that `subscribeOn` and `observeOn` on `DeferredOperator` return something assignable to `Call2`. The neighbouring handler assigns `new DeferredOperator(…).subscribeOn(Schedulers.io).observeOn(MainScheduler.get())` to `Call2`, so that pattern should compile here as well, though I should still check the return type. I also need `Call2.subscribe` to accept `ActionCallbacks`, as the timer in `MessageActionClickListener` does. Once nothing references `app.rx.core.Job` or `app.rx.schedulers.BackgroundSchedulers`, any leftover imports of them elsewhere probably need the same treatment.

A test should pin down the behaviour that is meant to stay the same. With state 3, clicking should run only the stop path. With any other state, it should set `playingControls` to 4 (INVISIBLE) and `loadingProgress` to 0 (VISIBLE) before the start runs. In clear mode, the completion action should run on the main scheduler. In every branch, the callbacks object should end up in `disposables`, so disposing the fragment cancels any pending work.